Several level tests check internal details instead of what players see. The hinge test counts joints on the hand and the wood bodies, and the save/load helper leans on a level writer in the game code. The rendering test only checks that `level.draw()` runs without throwing. The tests should check real behaviour instead. A hinged piece of wood must stay in place after a resize makes the hand let go. Every kind of machine must actually draw something and leave the matrix stack balanced, at both graphics quality levels.

Today the hinge test grabs the wood, calls `setProperty("size", 3f)`, and asserts that `hand.body.getJointList()` is empty and that `wood.body` has exactly one joint. That ties the test to how joints are tracked on bodies. The other machine tests are dropping the same joint-count checks. So I want the observable result instead. The wood turns dynamic after the resize, so I step `level.world` ten times at 1/60 s and assert that `wood.getPosition().d` stays at 0 within 1e-3. If the hinge really holds, the wood cannot fall. That is what a player would notice.

The `saveAndLoad` helper writes through `AssetLoader.write`. I don't want the test to depend on a writer inside the game code, which probably should not carry test-only support. So I add a small writer on the test side. It puts a single "level" jar entry and gives each object the `typeId` that `AssetLoader.create` reads back. The class order has to match that numbering (1 Wood through 16 Avatar), or loads will silently produce the wrong machines. The game-flow test's autosave setup needs the same swap.

The render test only proves that drawing does not crash. I replace `Renderer.glContext` with a counting stub. Its push-style methods (`c`, `push`, `pushMatrix`) raise both counters, and its pop-style methods (`b`, `pop`, `popMatrix`) lower the balance. What the one-letter methods mean is unclear, so I route all the aliases through the two counters. For each object, `render()` must push at least once, with the class's simple name as the failure message, and the balance must come back to 0. After switching to quality 2 and calling `Meshes.rebuild()`, a full `level.draw()` must also end balanced. Then `graphicsQuality` goes back to 1 so the next tests are not affected.